This playlist manager no longer matches the playlist loader and expander API it calls into. The failure check, the saved-time field and the method that adds tracks to an expander have been renamed. The manager needs to use the current names again so that it compiles and keeps working alongside the other playlist managers.

Right now the manager opens the saved file through loader.open. It skips the staleness check when loader.isCancelled() or loader.hasFailed() is true. Otherwise it takes the age as now minus loader.savedTime. When it expands a playlist it calls playlistexpander.withTracks(...).expand(). The playlist classes now expose isFailed and lastModified, and they take tracks through addTracks. So these call sites refer to names that probably no longer exist. Other managers are moving to the same names, isFailed and lastModified. Some of them also now use load, read and save.

The fix is to rename the calls, not to change any logic. The age comparison stays as it is: a non-positive maxAge disables the check, and a negative age or one above maxAge counts as STALE. The open call and expand() stay as they are in this file. Whether they still match the loader and expander API needs a look. A test should pin down FRESH versus STALE for a file older than maxAge and for one dated in the future, using lastModified.